The equipment list item model uses vague property names: `icon`, `tag`, `icon2`, `isActive` and `image`. They don't say what each one does on screen, so callers like the My Equipment screen are hard to read and easy to misuse. The properties should carry names that match their visual role.

Today MyEquipmentViewModel builds its list entries with generic names. The inebox row passes `icon` for its dashboard picture and `tag` for the "1" counter. That counter appears when the connection is Authenticated and no access point is configured. The row also passes `icon2` for the trailing right arrow and `isActive` for the authenticated state. Vest rows pass `image` for the product image and `icon2` for the delete icon. The delete icon appears when unpairing isn't hidden and the index is above 0. Nothing in these names says that `icon2` is a tappable trailing action or that `tag` is a badge. I'm renaming them to `picto`, `badge`, `actionIcon`, `enabled` and `picture`. Each name then says what the thing is rather than where it sits.

This is a pure rename. Every condition and value stays the same, so the badge, arrow, delete visibility and enabled logic behave as before. The item class itself has to change. So do the adapter or view binding that reads these fields, and any other call sites, which I still need to find across the project. Existing tests that build or check these items need updating. They should confirm the badge appears only when the configured AP list is empty, and that the first vest gets no delete action.